In TipNotifier.notifyForecast, the local variable holding the condition's headline text is named alertCode, and the comment around it calls it a code. That misleads readers into thinking forecasts use an alert code. The names and comment should say it is the headline, with no change in behaviour.

notifyForecast reads weatherInfo.getCondition().headlineText into a local called alertCode. If that string is non-empty, it builds a NotifyInfo, uses the string as the title, and sets the sunshine icons and the blue background. The comment says forecasts depend on alertCode rather than alertText and that "the code itself" is the title. The value is not a code at all, it is the headline. The misnaming probably comes from the alert path in the same class, where a code and a text really do exist. So I am renaming the local to headline and rewording the comment to match.

This is a pure rename. The empty check through TextUtils.isEmpty, the title assignment and the icon and background setup stay exactly as they are, so no other file needs to change. I am not touching the field name headlineText on the condition. Existing tests of notifyForecast should still pass unchanged: an empty headline gives no notification, and a non-empty headline becomes the title.